The truck search filter calls its string-match and null-check helpers through unclear short names (j0.s.g.a, Intrinsics.d), which makes the matching rules hard to read and review. They should use readable Kotlin standard library names, as the neighbouring search code will, with matching behaviour unchanged.

The filter tests the truck's own name against the query first, passing true as the third argument, which presumably means ignore case. If that fails, it tries the driver's getFullName() the same way. A truck without a driver ends with z = false and drops out. Inside the non-null branch there is a second driver == null check that cannot trip. Its only purpose is to call Intrinsics.d() and throw null. Nothing here is broken. The trouble is that j0.s.g.a and Intrinsics.d give no hint of what they do, and similar cryptic calls appear in SearchOnMapInputUpdate, SettingsStore, MissionEventClickListener and AlertItem, which I am converting together.

I reference kotlin.text.StringsKt.a and Intrinsics.throwNpe(). I qualify StringsKt in place rather than adding an import, so this file needs no import changes beyond what it already has. That should be confirmed. The method is still just "a". Its real meaning is unclear, so I keep the same arguments and the true flag rather than guessing at a rename. I also keep the dead null check and the throw null so control flow is unchanged. Tests should pin down four cases: a truck matching by name in a different case, a fallback match on the driver's full name, a driverless truck with no name match being excluded, and a truck with a driver where neither matches.